The view holders' click handlers cast the ItemClickListener they receive to a RecyclerViewAdapter of a specific item type before forwarding a tap. If anything other than that adapter is passed in, a tap throws. Clicks should reach any ItemClickListener.

In RunTeacherAssessment, setOnItemClickListener wires tvTeacherName so a tap casts itemClickListener to RecyclerViewAdapter<StaffAssessment> and calls onItemClick(adapterPosition, it). The parameter is already typed as ItemClickListener. So if onItemClick is declared on that interface, the cast adds nothing but a runtime failure for any non-adapter listener. It is also an unchecked generic cast. The same cast appears in many other view holders: staff list, school list, learner attendance, curriculum and others. I'll fix them all the same way, and update the comments that say the listener must be the adapter.

My fix is to call itemClickListener.onItemClick directly. This needs onItemClick to be part of the ItemClickListener interface with a matching signature, which I still need to confirm. I'm not changing what is passed: the position is still read at click time, and the clicked view still goes along with it. Once the cast is gone, the StaffAssessment import here is unused and can be dropped. A test should show that a plain ItemClickListener passed to setOnItemClickListener receives the position and view when tvTeacherName is tapped.